The profile photo view does not line up with the rest of the project. It launches its picture load through oddly named helpers whose purpose is unclear. It also reads the user's initials and picture availability in a form that probably does not match how the user model exposes them. The view should build cleanly, load the picture off the main thread and update the UI on the main thread.

Today the view launches its load with `h_2.b().launch(e0_2.b())` and switches back with `withContext(e0_2.c())`. What those calls do is unclear from their names. The intent in context is plain: fetch the bitmap through `AppContainer.userRepository.loadProfilePicture(user)` off the main thread, then touch views on it. I'll use the standard `MainScope()` with `Dispatchers.IO` for the load and `Dispatchers.Main` for the UI step. That makes the threading explicit and drops the unclear imports.

The view also reads `user.initialsNameText` and `user.isProfilePictureAvailable` as properties. Alongside this, `UserApiData` is moving `fullNameText` and `isUserDeleted` to properties, while the initials and availability checks are probably still plain functions there. Kotlin won't let a Kotlin-declared function be read as a property, so I'll call `getInitialsNameText()` and `isProfilePictureAvailable()`. That needs a check against the model.

The stale-result guard stays as it is: the result is skipped when `user.profilePicture != photoUrl`. So does clearing the image before the load. A test should pin down three things. A user without a picture shows the initials with `photoUrl` null. A picture loads and is applied on the main thread. A result that arrives after another user was bound is dropped.